In UnseenHandEntity, the animation helpers that compute how far the fist has closed and how far the hand has extended keep the entity's age plus partial ticks in a local named `core`. The name says nothing about what the value is, so the timing comments and formulas are harder to check. Rename it so the code states plainly that it is the entity's age in ticks. The behaviour must stay exactly the same.

Both methods build the same local from `field_6012 + partialTicks`, which is the tick count interpolated for rendering. Calling it `core` hides that. The comments around it talk in ticks ("starts closing at tick 38", "retreat runs from tick 76"), but the arithmetic compares `core` against `getCrushTick()` and `getDuration()`. A reader has to work out that `core` means age before the comments match the code. Naming it `age` makes each expression read the way the comments describe it: age minus the crush tick plus 22, over 22, and so on. I am not pulling `field_6012` into a shared helper or a field. The local is one line in each method, and a rename is the smallest change that fixes readability.

This is purely a naming change. Every use of the local has to change in the same edit: the closing formula in the first method, and both `walkIn` and `retreat` in `extension`. Otherwise a stale `core` reference breaks compilation. The clamp bounds, the `Math.max(1.0F, …)` guard, the smoothstep and the 22 and 24 tick windows stay as they are. The worked examples in the comments (crush 60, duration 100) still hold. Nothing outside these two methods depends on the local. Existing tests of the close and extension values should pass unchanged. A useful test pins a few values, such as extension at age 0 and at the duration, and the close fraction at the crush tick.